The download panel for a video shows only the raw byte counter ("downloaded / total") and nothing else. Users cannot pick a quality, see each quality's size, or tell that a video is already downloaded. The sheet should list the qualities with their sizes, or show the downloaded video's panel instead.

Inside ZennonexDownloadPanel, the sheet's column ends after the progress line, which prints downloadedBytes.longValue over contentLength.longValue. Nothing after that renders the video's qualities or reacts to a tap. The per-quality button, DownloadDialog, builds the button for one quality. On tap it runs a lookup on Dispatchers.IO, and a callback reports whether the video is already downloaded. The panel needs to host that body. The body has to read and write the same state the panel already holds: startedTime, finishedTime, fileSize, progress, speed and ETA. So I pass those MutableStates through, and I don't duplicate them inside the body.

The body also needs its own state. panelOpen switches between the quality list and the already-downloaded panel. foundRow and foundLink hold the lookup's result, and there is one more flag. I remember these in the panel so they survive recomposition. The body returns a lambda that I invoke with the column scope (`this`), so it lays out inside the existing column. A test should pin down two things: a fresh video lists its qualities, and a video that is already downloaded opens the panel instead. The callback posts to the main looper, so the state writes should land on the main thread. DownloadDialog calls url!!, so a quality with no URL probably needs a check before its button is built.